When the profile set-up finishes, the app goes straight to the main screen and never shows the entry paywall. New users who have just picked a gender on the first set-up page should instead land on the entry paywall for that gender. From there they can pay, redeem a coupon, or skip, and then go on to the main page. The paywall also needs a visible way to skip, so nobody is stuck on it. A test should cover this last set-up step so the flow does not quietly fall back to skipping the paywall.

Today LoginResultHandler saves the init response into MMKV, including the channels through ChannelCache, and calls SetupSession.complete(). It then starts MainActivity with key_skip_buy set to true. After that it finishes the context when that context is an Activity. So the set-up ends on the main screen, and the buy step is bypassed entirely. The gender the user chose is held in UserSetupViewModel.selectedGender, but nothing passes it onward.

I'll point the intent at BuyXZVideoActivity instead and pass KEY_GENDER set to the selected gender's code. I could keep MainActivity and open the paywall from there. That would leave the main screen in the back stack and would drop the set-up's gender choice. Starting the paywall directly, and finishing the set-up activity as now, keeps back from returning to set-up. The paywall then owns the onward step to the main page, probably with key_skip_buy as before. Because the paywall becomes mandatory on this path, BuyVideoScreen needs a "跳过" button that calls activity.startLoadVideo, alongside the existing pay and coupon buttons. The SetupSession doc and the handler comment should say the paywall opens now, not MainActivity. The session is still completed before leaving.

The test should log a known user in and build IntroduceActivity. It should get the same UserSetupViewModel from a ViewModelProvider, set the gender to FEMALE, and run the handler in the activity's lifecycleScope. Then it waits until the activity is finishing. It should check that the next started activity is BuyXZVideoActivity and that KEY_GENDER is 2. That probably assumes FEMALE's code is 2, which still needs a look at GenderFilter. Reading the value with a default of 0 means a missing extra fails the test.